The Robolectric UI tests for items, clients and purchases/sales each repeat the same small steps by hand. They measure and lay out a RecyclerView before reading its children. They read a TextView's text by casting. They reach into the latest ShadowDialog for a view. They poll for the next started activity with a one-element array. They feed a finished screen's result back to its parent. The copies differ only slightly, which makes the tests noisy and easy to get wrong. These steps should live once in the shared test driver so every test reads the same way, and the behaviour of each test must not change.

In the items tests, `card` finds `items_list`, calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)`, and then compares each child's name by casting to TextView. `variant` does the same cast. `menu` and the PDF test click through `ShadowDialog.getLatestDialog().findViewById(...)`. `submit` calls `shadowOf(items).receiveResult(...)` and then `settle()`. The price-history test lays out `rv_price_history` inside the dialog with bounds of 1000 by 2000. The PDF test polls `getNextStartedActivity()` through an `Intent[]` holder. ClientsTest and PurchaseSaleTest carry near-identical copies of all this. ClientsTest even has its own private `returnResult` and `text(Activity, int)`.

The cause is simply that the shared driver, AppDriver, has no helpers for these steps. So I'm moving them there as public static helpers. `started()` waits for and returns the next started intent, and `next` is reworked to use it. `returnResult(parent, child)` moves over, and `text` gets overloads for a View root and for an Activity. `inDialog(id)` finds a view in the top dialog, and `laidOut(rv)` returns the list already measured and laid out. The test classes presumably reach these through a static import of AppDriver, which they already use for `click`, `waitFor` and `settle`. A base class was the other option, but the tests already use static helpers, so these follow that style.

The layout bounds are a subtle point. The call sites use different heights: 5000 for items, 4000 for selected items, 2000 elsewhere. One shared `laidOut` means one size. I'll probably pick a generous height so every row is bound, because a RecyclerView only creates children that fit in the laid-out area. If the height is too small, `getChildAt(pick)` or a `card` lookup would quietly return null and the test would fail for the wrong reason. That needs checking against the longest list any test builds. There is also a small behaviour change in `submit`. It used to wait only for `form::isFinishing` before feeding back the result, and `returnResult` waits on that too. The extra wait is harmless because the condition already holds. `inDialog` should probably assert that the view is non-null so a missing option fails clearly, the way `click` already asserts non-null.

Other files need follow-up. Imports left unused by the moved code should go: TextView in ClientsTest and ShadowDialog in PurchaseSaleTest. In the items tests, ShadowDialog is still used by the price-history `waitFor`, so those imports need a look before I drop anything. ClientsTest's `clickInDialog` stays as a thin wrapper over `inDialog` plus `settle`.

No new test is needed. The existing suites are the check: every test should still pass unchanged. That includes the item card and variant lookups, the price pick, the PDF intent's `ACTION_VIEW` action and the single generated file, and the purchase edit flow returning to MainActivity.